The view-binding classes, ProductAddHolder_ViewBinding among them, look up their views through a helper class named d.c_2 with short method names f and e. These names say nothing about what the calls do, and they do not match the Butter Knife library the Unbinder comes from. The lookups should call Butter Knife's own documented helpers, so the bindings read plainly and follow the library.

Today the ProductAddHolder binding constructor fills grid_layout, iv_pic, tv_no and iv_select through c_2.f. Each call takes the source view, a numeric id, a "field '...'" description and the expected class. In sibling bindings such as ProductFilterActivity_ViewBinding, c_2.e takes the same arguments without the class and returns a plain View. I am reading f as the typed required-view lookup and e as the untyped one. That fits Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. Unbinder is already imported from butterknife, so pointing at that package is the natural fix. Writing a local helper with clearer names would only add a second copy of library code.

In this file I swap the import and the four call sites, and I keep the ids, descriptions and classes exactly as they are. The comment above the lookups still holds: each declared class has to be assignable to the holder's field type. The other bindings need the same swap. ProductFilterActivity_ViewBinding also imports d.b_2, and that probably maps to DebouncingOnClickListener. A binding test should check that each field resolves to the right view type, and that a missing id fails with a message naming the field.